An operation record signed with the automatic signature (the one drawn under 个人信息 → 修改签名) should keep that signature when the record is saved locally and submitted later from the local list. Today the already-uploaded signature is only recognised when its address is an https link, so a plain http address is treated like a local file and sent off to be uploaded again. The stored address should be submitted unchanged, and the local-list flow needs test coverage for it.

Both presenters decide whether a signature still needs uploading by looking for the text "https://". In ElevatorOperationPresenter.uploadImg a match returns -3 and the path is used as is. In OperationLocalPresenter.uploadImg a match passes the signature straight through, and any other non-empty signature goes to AliOssUtil.putOneByOneFile. The profile signature is an address that was already uploaded, and it can probably be http rather than https. In that case the local-submit path treats a remote address as a file path and tries to upload it, which likely yields an empty result ("-2") or a different URL instead of the original. I'm changing both checks to startsWith("http") so that http and https addresses are both passed through. Checking the prefix also stops a local path that merely contains the text somewhere from being mistaken for a link. The comments in both presenters and in ElevatorOperationActivity.onUploadSuccess need to say http(s) to match.

For this test, after the existing hand-signed case, I'll create a profile signature through a shared helper in ElevatorOperationActivityTest and open operation "100002". I'll tap img_sign, choose tv_auto_sign in the dialog and save for later with text_more. Then from home I'll open the local list via tv_yw_save, wait for rows and submit the first one. The test should pin down the "提交成功" toast and that the second stored operation's signature equals the profile signature exactly, which proves the address went through untouched. That needs static imports of dialogView and the new helper.